Several classes cast values to the type they already have, for example `widgetView` to TextView in the text components, and a few other redundant casts. This clutters the code, hides the real declared types and triggers IDE/lint warnings. These casts should go, with no change in behaviour.

In TextComponent, both the initial setup and `setCenterText` cast `widgetView` to TextView before calling `setText` and `requestLayout`, and the initial setup also casts it before `setGravity`. That only makes sense if the field were a plain View. It is inherited from TextWidget, which probably already declares it as a TextView or a subclass of it, so each cast does nothing. The cast also brings in an import that exists only to support it. I'll call the methods on the field directly and drop the `android.widget.TextView` import. The text building stays the same: `displayText` is prefix, the middle part, then suffix, and the view is centred.

The same cleanup belongs in the neighbouring files. PlaceholderComponent has the same cast and import. The `(long)` on a long division in AdConfigManager and the `(int)` on an int sum in UgenoRenderer are no-ops. The DrawPlayer casts in DrawRewardPage only compile without the cast if `getPlayerAt` already returns that type, which I still need to confirm. Nothing here should change at runtime. A test should check that the text component still shows the centred prefix/suffix text after `setCenterText`. It should also check that the placeholder default appears only when `displayText` is empty.